The Sky dialog's checkable list body does not work. It cannot be built with a real context and its items, and reading its adapter or margin throws immediately. Until a max height is set it measures zero tall. Setting a choice limit neither checks the already-checked rows nor stores the limit, and its error message prints "null". Registering a multi-choice callback does nothing. I want the list to be constructible from a context and a list of items, show those items as checkable rows with proper margins and a sensible default height cap, and honour the choice limit and callback.

Right now the class has a protected no-argument constructor that hands `null` to `RecyclerView`, so there is no usable context. `choiceAdapter` and `horizontalMargin` are getters that just throw `NullPointerException`. `maxHeightPx` starts at 0, and the doc on `onMeasure` admits that this caps the list at zero height until `setMaxHeight` runs. `setChoiceLimit` compares `limit` against a local `choiceLimit = 0`, never assigns anything, and has "null" hard-coded in its message. `setMaxHeight` calls `onMeasure` directly and passes `LayoutParams.MATCH_PARENT` as a width measure spec, which is not a valid spec. That call measures outside a layout pass and leaves the view's real layout untouched. `setMultiChoiceCallback` evaluates `choiceAdapter` and discards it.

The fix starts from a real public constructor taking a `Context` and the items. Everything else depends on that, because resources and a layout manager both need a context. I create `MultiChoice(items)` eagerly as a stored property. I read the horizontal margin from `R.dimen.sky_dialog_content_horizontal_margin`, and I default `maxHeightPx` to `R.dimen.sky_alert_dialog_list_view_max_height`, the same dimen `setMaxHeight` already falls back to. In `init` I set a `LinearLayoutManager`, apply the margin as relative start and end padding, and install the choice adapter. The `onMeasure` comment changes to say the cap starts at the default maximum.

For `setMaxHeight` I store the value and call `requestLayout()`. That lets the normal measure pass pick up the new cap through `onMeasure`, rather than measuring by hand with a bogus spec. `setChoiceLimit` should require `limit >= checkedCount`, put the real count into the message, and then assign `choiceLimit = limit` on the adapter. The callback setter assigns `choiceAdapter.callback`. These rely on `MultiChoice` exposing a writable `choiceLimit`, a `checkedCount` and a `callback`, which I still need to confirm. Call sites that used the old constructor also need a look, along with whatever swaps in a custom adapter, since `customAdapter` sits alongside this.

The edge cases are a limit equal to the checked count, which must pass because the check is `>=`, and a limit below it, which must throw with the actual numbers. Tests should check that a freshly constructed list has the choice adapter attached and a non-zero default cap. They should check that `setMaxHeight` changes the measured height after layout, that the limit is enforced when rows are toggled, and that the registered callback fires on selection changes.